The side bar setup in PinyinListSectionView wraps Utility.dip2Px in an (int) cast when it builds the layout params for both dialog-side branches. The cast is noise that lint flags as redundant, and removing it should leave the side bar width and layout exactly as they are.

When dialogSide is 1 or less, the code builds a LinearLayout LayoutParams for the side bar. Otherwise it builds a FrameLayout.LayoutParams with right gravity. In both branches the width is Utility.dip2Px(20, mContext) cast to int, and the height is WRAP_CONTENT or MATCH_PARENT depending on dialogContentWrap. The cast only makes sense if dip2Px returns a float. It probably returns int already, which makes the cast redundant, but I need to check its signature first. If it returns float, dropping the cast would not compile. This is part of a wider cleanup of redundant code, such as returning values directly instead of through a throwaway local.

Both branches need the same edit so they stay consistent. The width, height and gravity logic stays the same. There is no behaviour to test beyond a successful build and a quick visual check that the side bar still looks the same on both sides.